The game screen code for the timed mode, the AI mode and the timed renderer is cluttered with explicit casts to the ball type on every access to the ball list. Setting the cue ball's position, racking the fifteen object balls, hit-testing the cue ball for ball-in-hand, and aiming and drawing the cue all repeat the same casts. The timed screen's timer restart check also tests the same null condition twice. I want this code to read cleanly, with the ball list giving balls directly and the duplicated condition gone. Game behaviour must stay exactly as it is.

Right now every touch of the ball collection in TimeGui goes through a cast to Ball before reading or writing a field. That covers the reset that puts the cue ball at posX -5 and posY TableSize.offsetY, clears pocketed, fadedOut and velocity, and the racking loop that lays out the balls in num[] over five columns with growing row length. It also covers the ball-in-hand handling that places cueBallBox from the cue ball's screen position, and the move handler that passes that position to aimAtTouch. AIGui and TimeRenderer repeat the same pattern, and AiShotThread casts when it picks its default target at index 1. None of these casts does anything useful. They exist because the list is handled as an untyped collection, so each caller has to recover the element type on its own.

The cause is the declared type of the ball list, which probably sits in the shared base view. If the list is declared with Ball as its element type, the compiler supplies the type at each get and every cast becomes noise. I still need to look at where `ball` is declared and how it is filled, and likewise where AiShotThread gets `balls`. Then I can make those declarations carry the element type, so that dropping the casts still compiles everywhere.

I prefer typing the collection over other options the code suggests. One alternative is pulling the cue ball into a local variable at the top of each method. That would shorten the lines but leave the untyped list in place, and the casts would come back at the next call site. Another is a helper that returns a Ball by index. That is just a cast hidden behind a name. Fixing the type at its source removes the need everywhere at once. Once no casts are left, the explicit Ball import in TimeGui and AIGui has no use and can go. AiShotThread still declares `nextTar` as Ball, so the type stays in use there.

While in TimeGui I also want to clean up the timer restart condition in resetGameState. It currently reads `timer == null || timer == null || !timer.isAlive()`, and the second null test adds nothing. Collapsing it to a single null check and the isAlive test keeps the same truth table. A missing or finished CountdownThread is replaced and started. A live one falls through to the rewind path that the nearby comment describes. Nothing else in that branch changes.

For edge cases, the typed list has to hold only Ball instances. If anything puts another kind of object into it, that now fails at the insertion point instead of at a later cast. I should check every add to the list before relying on this. The iterator in AiShotThread is still raw, so its loop body may still need its own cast or a typed iterator. That deserves a look so it compiles cleanly and doesn't just warn. The index math is untouched: 0 is the cue ball, and num[] holds 1 through 15.

No behaviour should change, so a test should pin down the state after a reset or scene-ready. The cue ball should be at -5 and offsetY with zero velocity and both flags cleared. Each racked ball should sit at the computed column and row position with pocketed and fadedOut false and zero velocity. For the timer, a reset with no timer, with a finished timer and with a live timer should create and start a new thread in the first two cases and keep the existing one in the third. A clean build without unchecked or cast warnings in these files confirms the typing took hold.